The estimator classes still speak in terms of the old `Cursor`/`Output` point-set and `NeighborResult` neighbour types, while the rest of the targeting package has moved to the newer point-series and weighted-view types. Bring `WeightedAverageEstimator` in line so the `Estimate` hierarchy compiles and stays consistent.

`WeightedAverageEstimator.computeEstimate` currently returns a `Cursor`. It types its neighbour lookup as `NeighborResult`, and it returns `Output.EMPTY` in two cases: when `source.nearest` yields no neighbours, and when every weight turns out zero (`nonZeroCount == 0`). The abstract `CachingEstimator.computeEstimate` is switching to return `PointSeries`, and its cached default is switching to `InterleavedPoints.EMPTY`. `WeightingFunction.weights` is switching to take a `WeightedView`. Because of those switches, this override no longer matches its parent or the weighting interface.

The fix is a type substitution, not a behaviour change. I keep the override on `PointSeries`, type `neighbors` as `WeightedView`, and return `InterleavedPoints.EMPTY` for both empty paths. I don't add a fresh empty instance there, because the parent class and `EmptyEstimate` also use that shared constant. The comment about returning the empty output rather than an empty set of points should stay true. I still need to check that `source.nearest` actually returns `WeightedView`. I also need to check that the non-empty path builds something assignable to `PointSeries`. A test should confirm that no-neighbour and all-zero-weight inputs both yield `InterleavedPoints.EMPTY`, and that a normal case gives the same values and weights as before.